Saved cloud drives can be signed in, but they cannot be browsed. When a user opens a cloud location such as the bare "gdrive://" page, or one of their saved drives, the file explorer has nothing to show. No folder listing appears, entries have no size or date, the drive's space is unknown, and files cannot be opened. The cloud page should list the user's saved drives, each under its account name. Folders on a drive should list their entries. Files should open for reading. A path on a drive that was never saved should fail cleanly, and the error text should not include credentials.

Right now StorageInfo only deals with the app's back end. It trades sign-in codes and drive credentials for accounts at the server named by the "server_url" setting, and it turns JSON answers into string maps. Nothing in it can answer a question about the files on a saved net disk. FileSystem routes SMB, recycle-bin, app and local paths, but a cloud path reaches none of those routes, so the explorer can neither describe nor list it. That gap is the whole problem. The drive registry (AppSettings.getNetDisks) and the storage service (CloudDriveHost) already exist; they just aren't connected to browsing.

I'll put the browsing calls in StorageInfo, beside the account logic, and not add another RemoteFs client under NetFsRouter. NetFsRouter suits servers reached by scheme and host through their own protocol clients. A cloud drive, by contrast, is an account the user saved, and it is answered by CloudDriveHost. Every call except those on a bare cloud root first resolves the path through one helper. That helper takes the mount path from PathUtils.getMountPath and rejects it unless AppSettings lists it as a saved net disk. It then splits the path into scheme, username and the path after the host ("/" for the drive's root). When the disk isn't saved, it throws NetFsException with PathUtils.removeCredentials applied to the root, so secrets never reach a message.

CloudDriveHost hands back java.io.File objects. I'll wrap them in NetFileInfo so that callers never treat the result as a local path. Folders get size 0, and files keep their length and lastModified. Child paths are built by appending the name to the folder path, adding a "/" only when the folder path doesn't already end in one. A null listing from the host stays null, meaning no folder is there. A drive's root file would carry a meaningless name, so getFileInfo names it after the account. getQuota returns {total, free}. It computes free as the host's first value minus its second, so the second value is probably the used bytes; I should check that against CloudDriveHost. openInputStream refuses a missing entry or a folder with a "not a file" NetFsException, again without credentials. It also wraps any IOException from opening the stream.

The bare cloud root, where PathUtils.isRootPath holds, isn't a saved disk itself, so it must not go through the registry check. getFileItem builds a directory FilePath for it, named from R.string.cloud_drives. listFileItems lists every saved net disk there as a directory FilePath named by its username. Other entries become NetFileItem instances wrapped around the info. I still need to confirm that NetFileItem and the cloud_drives string resource both exist with the shapes I'm relying on.

FileSystem has to send cloud paths here. getFileItem should check NetFsRouter.handles first, then PathUtils.isCloudPath, returning null on NetFsException. listFiles should wrap NetFsException in FileSystemException. exists and isDirectory can go through getFileItem. The SMB root also needs its own LAN page, since it shares the same root-path shape. I'll look over the other callers of these entry points for any that still assume every non-SMB path is local.

Tests should pin down several behaviours. The bare root lists the saved disks, named by username. A path on an unsaved disk throws, and its message carries no credentials. Listing a folder path, with and without a trailing slash, gives children joined by exactly one "/". Folders report size 0. A drive's root is named after the account. The free space equals the first quota value minus the second. Opening a folder or a missing entry throws NetFsException and does not return a stream.